The generated pack/unpack code for WorkTabEditATO, and for its sibling classes such as SceneEditATO, WorkATO and CardCenterServiceClient, uses temporary variable names with large numeric suffixes like e804, n811 and l810. These numbers follow a counter that keeps running across the whole generation pass. Adding or reordering any type elsewhere shifts the names in unrelated files, so regenerating produces noisy churn and review diffs that hide real changes. The wanted outcome is that each class's temporaries are numbered from 1 within that class. Output then depends only on the class's own fields, and regeneration stays byte-stable unless the class itself changes.

WorkTabEditATO holds three CardATO lists: commonUtils_, orgCards_ and sceneCards_. Its size computation, packData and unpackData each walk these lists with generated temporaries. Today the loop variables are e804 through e809. The unpack blocks use triples such as n811/l810/s812 for the count, the list and the element. The numbering starts in the hundreds, while SceneEditATO's starts at e725 and CardCenterServiceClient's at e32. That tells me the counter is shared across every class emitted in one run, not reset per class.

That shared counter is the whole problem. The behaviour is correct, but the text of a class depends on how many temporaries were allocated in classes generated before it. One new field anywhere upstream renumbers everything downstream, so files change with no semantic difference. I want the counter reset when generation of each class or service client begins. Each file then starts at 1 and counts up in emission order: e1 to e3 in the size pass, e4 to e6 in pack, then l7/n8/s9, l10/n11/s12 and l13/n14/s15 in unpack. The unpack ordering keeps the existing pattern. The list name takes the first number, the count the next (with its derived loop index nXi), and the element the one after.

The code suggests another option: build names from the field, such as e_commonUtils. I'm not doing that. It changes the naming scheme everywhere and risks clashing with field or parameter names. A per-class reset keeps the current templates intact and only changes where the counter lives. I also keep the counter running through the size, pack and unpack sections rather than resetting it per method. Resetting per method would reuse names like e1 in several methods of the same class, which is legal Java but makes the generated file harder to search. For CardCenterServiceClient the reset sits at the client level, and the numbers carry across its several request and response helpers (e1, e2, then l3/n4/s5, then e6, e7).

On edge cases, names must stay unique within each Java scope. With a monotonic counter per class they are, and nested containers still draw fresh numbers from the same counter. Scalars also consume numbers, as v10 in WorkATO shows, so ordering has to match the emission order exactly. Nothing about the wire format changes. The type bytes written, the 0 marker for null lists, the 10485760 length bound with its PACK_LENGTH_ERROR, and the PACK_TYPEMATCH_ERROR checks are all unchanged. So is the trailing skip loop starting at 3 in this class.

Beyond the generator itself, every generated file has to be regenerated and checked in together. That includes WorkTabEditATO, SceneEditATO, WorkATO, CardCenterServiceClient and probably the other ATO/Vo classes and clients. Otherwise the tree mixes the two numbering styles. Any hand edits to generated files would be lost and still need a look.

A test should generate two unrelated definitions, add a field to the first, and regenerate. The second class's output must not change. Another test should check that identifiers in one class begin at 1 and contain no duplicates within a method. A round-trip pack/unpack of WorkTabEditATO with null, empty and populated lists should give byte-identical output before and after regeneration.